The banner setup in InstruccionesActivity and the other screens (menu, politica, sobre nosotros) still casts every findViewById result to AdView, LinearLayout or FrameLayout. The IDE and lint flag these casts as redundant. The goal is to clean up the warnings across all these screens at once, with no change in behaviour.

In inicializar, the code looks up two AdView banners and two LinearLayout containers by id, and each lookup carries an explicit cast. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the target, so the casts add nothing but noise and lint warnings. Dropping them leaves the assignments to bannerDeAdmob1, bannerDeAdmob2, layoutDeFb1 and layoutDeFb2 type-checked by the compiler against the field types. Behaviour stays the same: a view whose real type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll make the same edit in PoliticaActivity, SobreNosotrosActivity and MenuActivity. In MenuActivity that includes the FrameLayout lookup in controlarBotonContinuar, so the style is consistent everywhere. A compile confirms the change, and a smoke launch of each screen showing its banners is enough check.